In the interstitial bidding callbacks, some local names mislead. The win-price value is called `win`, and the parsed loss reason is called `lossWin`. A reader could take the reason code for a price or a flag. The names should say what each value holds, with behaviour unchanged.

For command 40013, the code reads key 50007 as an Integer, defaulting to 0, into `win` and passes it to `ad.sendWinNotification`. In the loss path, `BidLossReasonParser.parse(loss.get("bidding_lose_reason"))` goes into `lossWin`. Only when that value is above 0 does it reach `sendLossNotification(0, lossWin, null)`, as the reason argument, and the price argument is always 0. So `win` is really a price and `lossWin` is really a reason code. The names suggest otherwise, and the existing comments have to explain around them. I'm renaming them to `price` and `lossReason`. I'm not adding helpers or restructuring, because the aim is readability only.

The same names appear in the interstitial video function, and the banner function uses `intValue`. I'll rename those to match so the adapters read alike. A test should still confirm that a missing price sends 0 and that a reason of 0 or below sends no loss notification.